The cart and price interactor declares its return types and chains its calls through opaque names such as u_2, y_2, o_2, .e and .f, and it reaches the network through getApiService(). Nobody can tell from reading it that these are RxJava singles and flat-maps, which makes the fare estimate and fare detail paths hard to review or safely change. I want this class written against the standard RxJava single and function types, and calling the remote layer through its REST repository, matching the other interactors being converted. The results returned to callers must not change.

Right now every public method here, fetchFareEstimate and fetchFareDetails, returns a u_2 of some result type, and each one takes a remote response and pipes it through .e with an anonymous o_2 whose apply returns a y_2, finally wrapping the mapped value with u_2.f. It is unclear from the names alone what these are. From how they are used, u_2 behaves as a single-value stream, .e as a flat-map, o_2 as a function, y_2 as its source type and .f as a factory for an already-completed value. The remote calls all go through component.getRemote().getApiService().

The need is readability and consistency. The interactors around this one (cart add, user profile, password reset, suggestions) are moving to io.reactivex.Single and SingleSource, mostly with io.reactivex.functions.Function (password reset keeps RxFunction), with flatMap and Single.just, and to getRestRepository() on the remote. If this class keeps the opaque names, the FareApi contract it implements no longer lines up with the rest of the layer, and the shared remote type it depends on changes under it anyway.

I will keep the shape of each pipeline exactly as it is. The inner functions only wrap a mapped value, so map would be shorter than flatMap plus Single.just. A lambda would also be shorter than the anonymous class. Either rewrite touches more than the types, though, and I want this to be a mechanical rename that is easy to verify against the other converted files. Because the argument lists stay identical, each branch should call the same remote method as before. In fetchFareEstimate and the store-type-50 branch that is getCartDetailResponse with isSelfPickup()?0:1. The default branch calls getCartDetails with the literal 1, the coupon code and the split flag. The mappers also stay the same: toCartList, toCartFromResponse and toCart.

Some quirks in the class have no bearing on this change, and I leave them exactly as they are. The store-type-9 coordinate override stays. So do the bare preferences24.isSelfPickup() call whose result is discarded, and the new Thread blocks that update the cart count. Those threads are constructed but, as far as I can tell, never started, so the cart count update inside them probably never runs. That deserves its own look rather than being mixed into a type migration. Errors from the remote call, and any exception thrown by the mapper inside apply, should still surface through the returned single, because the operator semantics are unchanged.

Other things have to move in step. FareApi must declare Single return types, or this class stops compiling. getRestRepository() has to exist on the remote component, and its getCartDetailResponse and getCartDetails should return Single of CartDetailResponse and CartDetails. I need to confirm that. Callers of fetchFareEstimate and fetchFareDetails, probably the use cases, need checking for any remaining references to u_2, or to its odd method names, when they subscribe.

A test should pin down the routing and the results. With a stubbed repository, fetchFareEstimate should emit a ResponseValues built from toCartList. Store type 50 should route fetchFareDetails through getCartDetailResponse and wrap toCartFromResponse in a Result. Any other store type should call getCartDetails with 1, the given coupon and the split flag, and wrap toCart. A failing remote single should propagate its error to the subscriber instead of emitting a result.